The query class that reads work ids and states from the database does not build against the current WorkManager model types. The state converter and the id-and-state type are not resolved, and the record is filled in a way the type no longer allows. It needs to compile and keep returning the same id and state pairs.

Right now the row loop reads the id text from column 0 and the state integer from column 1, and converts the integer with `StateConverters.intToState`. It then builds each result by default-constructing `IdAndState` and assigning `id` and `state` one at a time. The only import is the SQLite connection alias, so neither `StateConverters` nor `IdAndState` resolves. `IdAndState` probably takes its values through its constructor now and has no no-argument form or settable fields, so the assignment style fails too.

I am importing `WorkSpec.IdAndState` and aliasing `WorkTypeConverters` as `StateConverters`, so the existing call site stays as it is. Each entry is then built in one step as `IdAndState(id, state)`. Passing the values to the constructor is what the type expects, and adding setters is not mine to do. The read order and conversion stay the same. A test should insert rows with known names and states, run query kind 1, and check that each returned pair has the right id and the converted state.